If the overlay toggle key is held down while a screen closes, the overlay flips on or off by itself. This happens, for example, when the key is still pressed as a chat or menu screen is dismissed. Only a fresh press made with no screen open should toggle the overlay.

The toggle works on a rising edge. With no screen open (client.field_1755 is null), it reads the key through glfwGetKey, compares it with toggleWasDown, and stores the new state. While a screen is open, the else branch resets toggleWasDown to false. That reset causes the bug. On the first tick after the screen closes, a key that is still held reads as down while the previous state says up, so it counts as a new press and the overlay toggles. The comment above the block says this should not happen, but the code does the opposite.

I'll set toggleWasDown to true while a screen is open, so the key counts as held. If the key is still down when the screen closes, there is no edge and nothing happens. If it was released, the first tick with no screen reads up and clears the flag, so the next real press toggles as normal. The only cost is that a press needs one screen-free tick with the key released first, which is fine. I'll reword the comment to match. A test should check three things: closing a screen with the key held does not toggle, releasing and then pressing does toggle, and closing a screen with the key already released leaves the overlay unchanged.